Calling processTags on the tag bottom sheet crashes with a null pointer when the sheet's view has not been created yet or has already been torn down. The call should do nothing harmful then and still run its filled-tags check, and a destroyed sheet should not keep its old chip group alive.

Right now processTags is static and calls tagGroup.removeAllViews() straight away. The doc comment even says tagGroup must already be set by onCreateView. tagGroup is a static field, so before any sheet has shown its view it is null and the call throws. Once the sheet closes, the field still points at the old ChipGroup. That leaks the view, and later calls write chips into a dead hierarchy. I'll guard the null case by still running checkIfTagIsFilled, since that test does not need the view, and then returning before any chips are replaced. The comment should be rewritten to match.

I also need to clear the field when the view goes away. In onDestroyView I'll null tagGroup only if it is the same ChipGroup as this view's tag_chip_group. That way an older sheet being destroyed can't wipe out the group a newer sheet just set. Tests should cover three cases: processTags before any view exists, processTags after destroy, and two overlapping sheets.